Two problems in the data source service. Updating a data source's properties does not take effect: after the group's settings are rewritten, the connection pool already built for that group is still handed out, so the old settings stay in use. Also, on MySQL and any unrecognized driver, the sync_obj_record table's id column is too narrow for the 64-bit snowflake ids written to it.

On update, the service removes the group from the GroupedMap, puts the new properties in, and calls DSFactory.get(group), casting the result to DataSourceWrapper. DSFactory probably hands back the data source the global factory already cached for that group, so the edited properties are never read, and the new source is then registered and written to db.setting. My fix is to close the group's cached pool on GlobalDSFactory.get() before calling DSFactory.get(group), so the factory rebuilds it from the updated settings. I am not building a fresh factory by hand, because registration and the rest of the service go through DSFactory. Closing the old pool ends its connections, so any in-flight use breaks. I should check what close(group) does when the group has no pool yet, and whether the global factory reads the same GroupedMap I edit. A test should update a group's URL or credentials and assert the returned wrapper uses the new values.

The table script for both MySQL driver names and the default case declares id as INT. Ids come from SnowFlakeUtil as longs, and SyncObjRecordEntity.id is a Long, so the column becomes BIGINT, like the 64-bit ids of the other dialects. Tables created earlier with INT are left as they are and probably need a manual migration.